When the skill/service screen (state 11) is entered a second time on the same GameScreen, its rows pile up. Each entry should show each row exactly once, for example items 14, 15 and 16 after the recruitment. Today reopening the menu shows duplicated entries.

In GameScreen, case 11 calls loadSkillData() and then builds the rows into itemIds and levelValues, depending on subType and the chapter or unlock checks. That build probably appends to whatever arrays are already there. On a fresh screen those fields are empty, so the first entry looks right. When enterState runs again on the same screen, the earlier rows are still present and get listed a second time. The simplest fix is to set itemIds and levelValues to null right after loadSkillData(), so the rows are rebuilt from scratch each time. I would rather do that than make each append path check for duplicates. I still need to check that nothing inside loadSkillData() fills these two fields, because clearing them afterwards would throw that away.

In TownServicesTest I'll keep the Game returned by GamePhone.start() in a field. After checking {14, 15, 16}, the test calls screen.enterState() again inside synchronized (game), since the game thread probably touches the screen as well. It then asserts that the array is still exactly {14, 15, 16}, and the existing FIRE-press steps run after that.